The page activity has a method named showRefreshButton, but it actually swaps the refresh menu item for a spinning progress bar while the page loads. The misleading name makes the loading logic hard to follow and invites misuse. It should be renamed to describe what it does, with no change in behaviour.

When refreshItem is not null, showRefreshButton calls MenuItemCompat.setActionView on it with a new ProgressBar. So it shows loading progress, not a button. It has two callers. One is onCreateOptionsMenu, which reapplies the loading state when pageLoading is set, because the menu can be built after loading has started. The other is the load-start path, which sets pageLoading to true first. Anyone reading these calls would expect a refresh button to appear, which is the opposite of what happens. I'll rename the method to showRefreshProgress and update both call sites.

The method is protected final. Subclasses can't override it, but they could still call it. I still need to check for other callers in the project before renaming. The method body, the null check on refreshItem and the pageLoading handling all stay the same. The existing loading behaviour should hold: when the menu is built mid-load, the item still shows a spinner.